The ring scene reaches into the ring model's internal mesh to draw each ring. It calls `ringModel.mesh.draw()` at every ring. Rendering should go through the model itself, so that callers don't depend on the model holding a single public mesh. That way the model can own how it is drawn and can change its internals later without breaking the scene. The rings must still appear with the same colours, positions and rotations as today.

Right now the ring scene sets up a custom colour, a translation and a setColor call with an angle, spin-based for all but the last ring, before each ring. It then calls `ringModel.mesh.draw()` directly. This happens five times: once for each of the first, third and fourth rings, and twice for the second ring, with a scale of 0.0, 1.1, 0.0 in between. Each call couples the scene to the model's field layout. Any change to how the model stores or draws its geometry would force edits here and probably in other scenes that use the same model type.

I want the model to expose a draw method of its own and have the scene call `ringModel.draw()` instead. The other option would be to keep the public mesh field and add a helper in the scene. That fixes nothing, because the scene would still know about the mesh. Moving drawing onto the model is the smaller, more lasting change. I only swap the call. The surrounding RenderState calls stay exactly as they are, including the odd setColor-with-angle calls and the push/scale/pop sequences, so the rendered output should not change.

Other files need work too. The model class needs the draw method, which probably just delegates to its mesh for now. Other call sites that use `.mesh.draw()` on models need the same update, and I still have to look for them. If the mesh field becomes private, the compiler will find any I miss. For testing, a rendering check or a mock mesh should confirm that `ringModel.draw()` triggers exactly one mesh draw per call, which means five per frame in this scene.